Screen composables and navigation callbacks are spread across several unrelated holder classes in the auth package, such as ParcelUtils, StringFormatter and ComposeComponents. Their names say nothing about what they contain, so the add-device code-submission flow and the nav graph are hard to follow. All call sites, including the add-device code handler, should reach these screens through a single, clearly named screens holder.

Today CallActionReference is a function reference for the add-device action. In variant 1 its invoke casts the argument to String and hands it, together with the captured ThemeWrapper, navController, Context, LocalizedStrings and the mutable call state, to ParcelUtils.onCodeSubmitted. Other screens in the same package live in different holders. ParcelUtils is a poor name for a home of screen and navigation code. I am consolidating these functions into one AppScreens holder in app.auth, so this file only needs its import and the single call retargeted. The argument order, the casts and the jb.a_2.g null check stay as they are, and the constructor Javadoc is updated to name the new target.

Some callers, such as the ProductScreen file, still import ParcelUtils for other members. So I keep ParcelUtils in place rather than deleting it, and only move what the screens need. Every caller of onCodeSubmitted has to move together, or the build breaks. It probably makes sense to check that no reflection or string-based lookup names the old owner. A test should confirm that submitting a code through variant 1 still reaches onCodeSubmitted with the same captured values, and that a non-String argument still fails the cast.